The transmit loop in the endpoint TX thread keeps a redundant local alias of its endpoint. That clutters the code, and the sleep check uses the field while the write calls use the alias. It should read consistently with no change in behaviour, as part of a broader cleanup of redundant code.

Inside the loop in EndpTxThread, I copy `endp` into a local `ep` and then call `needsToWriteData`, `doTxPayload` and `calculateNextTxTime` on `ep`. A few lines later the sleep logic reads `endp.next_tx` directly. The alias adds nothing: nothing in the lines I'm touching reassigns `endp` between the copy and its uses. Mixing the two names makes the loop look as if it deliberately snapshots a value that might change, which it doesn't. I will drop `ep` and call everything on `endp`, so every use reads the same field. If `endp` could be swapped by another thread, a local snapshot would be the better choice, but the existing sleep check already reads the field directly, so going through `endp` throughout matches what the loop does today.

This goes along with removing redundancies in Endpoint, such as the duplicated `tx_bad_crc_pkts` and `first_rx_pkt_ms` initialisations. There is no behaviour to pin down beyond the existing TX pacing. A regression check that payloads are still sent and that `next_tx` still gets updated is enough.